The privacy-agreement check in ConfigLoader reads a preferences store and key that both come from StringCrypto.decrypt(""), which is empty. So the user's agreement is never found where it is kept, and the app treats them as not having agreed. The agreement should be read from a real, named store and key.

Today ConfigLoader builds its SharedPrefsStore with the name StringCrypto.decrypt(""). It does this in two places: lazily inside the agreement getter, and again after AdSdk.initAfterLaunch. The getter then calls getBoolean with a key that also comes from decrypt(""), defaulting to false. When these strings come back empty, the file name and the key are both blank. The lookup then probably never matches whatever the SDK's privacy dialog writes, so the result stays false.

I will keep the decrypt calls and fall back with ifEmpty to two named constants, "privacy" for the store and "privacy_agreed" for the key. If decrypt ever returns a value, that value still wins. Both store-creation sites have to use the same fallback. Otherwise a lazily created prefs and the one replaced after init could point at different files. Other files get the same ifEmpty treatment for their empty keys. I still need to confirm that the privacy dialog really writes to "privacy"/"privacy_agreed". A test should pin that after writing true under that store and key, the getter returns true, and that with nothing stored it returns false.